The order details screen wires several of its long-click handlers, and the contact action behind sendEmail, to classes in a loose top-level `cartactions` package. Their names (EmailUsedEffect, CouponSelectionListener, CategoriesSource, CustomerRepository, RegionSource, CreateContactAction) read like data sources, effects or listeners, not click actions. That makes the wiring hard to follow, and it holds names such as RegionSource that other features want for their own meaning. These handlers should sit with the other cart actions in `app.cartactions`, under action names. Every click should behave as it does now.

Today the fragment builds two sets of long-click handlers for the postal view. Most of them already come from `app.cartactions`: OrdersMenuAction, CopyBillingInfoAction, CopyPersonInfoAction, EditPersonInfoAction, ShowPersonInfoAction. Five slots are different. The billing address and shipping address handlers on the billing side, and the payment method, shipping method and billing address handlers on the shipping side, use EmailUsedEffect, CouponSelectionListener, CategoriesSource, CustomerRepository and RegionSource from a bare `cartactions` package. sendEmail likewise wraps CreateContactAction from that package before handing it to permissionRequester.

The problem is naming and placement, not behaviour. A reader of the wiring cannot tell what a long press on the shipping method does when the handler is called CustomerRepository. The package split also hides the fact that these are all the same kind of object. RegionSource causes a separate conflict. The variations list presenter needs a RegionSource meaning the region the core Koin module registers, and it now gets that through a `profile.RegionSource` alias onto `app.di15.RegionSource`. Keeping a click action under the same simple name invites confusion.

I will point the fragment at the `app.cartactions` classes UpdateBillingStatusAction, ShowBillingDetailsAction, ShowShippingDetailsAction, CopyEmailAction and UpdatePersonStatusAction for the long clicks, and CartCheckAction for sendEmail. Each takes the same argument the old one did: placeErrorHolder, syncListenerHolder or ordersHolder from the presenter, and (this, id, name, type) for the contact action. Only the type at each slot changes; the holders and slots stay the same. I am not changing the handler fields into a map or a factory. The neighbouring slots already take plain constructor calls, and matching that keeps the wiring uniform.

Other code has to follow. The `app.cartactions` classes the fragment now imports must exist with the matching constructors. The old `cartactions` classes probably need removing, but any other callers need a look first. sendEmail must still defer to permissionRequester rather than run the action directly. Its comment about the WRITE_CONTACTS requester and alert_permission_needed_contacts stays accurate only if the new action is the same contact-creating behaviour. I need to confirm that, since CartCheckAction's name does not obviously say so.

A test should pin down each of the five long-click slots on billingHandlers and shippingHandlers. It should check that each slot holds the expected action type built with the same holder as before, and that the untouched slots keep their current types. For sendEmail, it should check that calling it hands an action to permissionRequester and performs nothing before permission is granted.